The reserve-success screen's presenter does not build. It reads the test-lesson data and the class-tips subtitles from its interactor in a way that doesn't fit the Kotlin contract. The subtitle list's type also disagrees between the interactor, presenter and view. The screen should compile and load both again.

In `ReserveSuccessPresenter`, the code reaches the interactor through property syntax: `mInteractor.testLessonData` and `mInteractor.subTitles`. The `ReserveSuccessContract.Interactor` is a Kotlin interface that declares `fun getSubTitles()` and, probably, `getTestLessonData()` as functions. Kotlin's getter-as-property shortcut applies only to Java getters, so these references probably don't resolve. I'll call `getTestLessonData()` and `getSubTitles()` directly.

The subtitle types also clash. The presenter subscribes with `BaseObserver<List<String?>?>` and passes the result to `view.showSubtitles`. The contract, however, has the interactor returning `List<String>` and the view taking `MutableList<String>?`. I could narrow the observer to match, but I'd rather widen the contract. The interactor will return `BaseResponseBean<List<String?>?>` and `showSubtitles` will take `List<String?>?`. That is honest about what the server can send, and the fragment's override has to follow. `ReserveSuccessFragment.initData` calls `pullToRefresh(false)`, which isn't a method of `IPresenter`, so it should call `getTestLessonData(false)` instead. A test should pin down that each result is forwarded to `onTestLessonData` or `showSubtitles` only while a view is attached.